Several methods in the monitor plan DAO reuse one PreparedStatement variable for a series of SQL statements on the same connection: inserting and updating monitor parameter values, and the batch and single deletes of plans with their parameter and combined-index rows. Each new prepare overwrites the earlier statement without closing it, so only the last one gets cleaned up. On busy systems this leaks database cursors and resources. Every statement should be released once it is replaced, and the SQL behaviour should stay the same.

In these DAO methods a single `ps` variable is assigned by `conn.prepareStatement(...)` several times in a row. It handles the param-val insert and then the relation-plan update. In the delete paths it handles the first delete, the `t_s_monitor_param_val` delete and the `t_m_index_info` delete. Only whatever `ps` holds at the end is probably closed in the method's finally block. Every earlier statement is dropped while still open. On Oracle, which the `table(?)` array binding suggests, this holds open cursors until garbage collection or until the connection closes. Under load that can hit the open-cursor limit.

The smallest fix is to close the current statement right before each reassignment. The class already inherits `closeStatementFinal` from `GeneralDao`. I expect it closes quietly and tolerates null, but that still needs a check. It matters because at the first reassignment in the insert path `ps` may not have been prepared yet. I could instead give each statement its own variable, or use try-with-resources. Either one would restructure the finally blocks and the shared error handling, and that is more churn than this leak needs. Closing before reassigning keeps the existing final cleanup valid for the last statement. The connection and transaction are untouched, so commit and rollback behave exactly as before.

Closing the previous statement has no effect on work already run. The `executeUpdate` calls come before each close, and the batch or loop for the new statement runs after it is prepared. A test should run the insert, update and both delete paths against a database and check that the rows are affected as before. Ideally it also checks that each prepared statement except the last is closed, for example with a mocked Connection that records close calls.